On the contact details screen, the round contact icon is meant to show the first letter of the contact's name. Today it takes its letter from a separate title value, so it can show the wrong character, or nothing, when that value doesn't match the contact's name.

In the branch where the entry is a known contact, the code sets mTvTitle to mContactInfo.getName() and gives tv_contacts_icon the roundness background. It then fills the icon from title.substring(0, 1). That title variable is a different source from the name just displayed. So the icon letter can disagree with the heading. If title is null or empty, the substring throws and the surrounding catch leaves the icon blank. That happens even though the name may be perfectly usable.

The fix is to take the first character from mContactInfo.getName(), the same value the heading shows. I am leaving the existing try/catch as the guard for a null or empty name, and I am updating the comment so it talks about the contact's name. The non-contact branch, which shows getPhone1(), stays as it is. A test should pin down that the icon's letter matches the first character of the contact name. It should also check that an empty name still leaves the icon text unset without crashing.